Picking a restaurant for a missing-visit claim does not work. Choosing one in the locator never fills the claim form's restaurant, and the user stays on the locator instead of returning to the form. The chosen restaurant should reach the form, and the user should land back on it.

In its view setup, LocationsFragment calls clearFragmentResultListener for "missing_visit_selected restaurant" before observing getAddVisitRestaurant. The comment says this removes a stale listener, but the call goes through the same parent fragment manager that the missing-visit form uses to listen under that key. So it probably removes the form's live listener, and the setFragmentResult sent afterwards lands nowhere. The observer also only sets the result and never leaves the screen, so the user is stranded on the locator. The fix is to stop clearing the listener, since the form owns that key, and to call navigateUp() right after setting the result. That way the form is shown again and receives the bundle. I will update the comment to say that the form is the listener.

One edge case needs a look. If getAddVisitRestaurant redelivers its last value when the locator's view is recreated, reopening the locator for a second claim could bounce straight back to the form. The test should go through the real flow: open the form, tap "choose a restaurant", search, pick Normerio Downtown, and expect the form again with the restaurant filled. It should also repeat this a second time with the locator's remembered results.